Some screens built on the shared base activity refer to the back button as `backView`, but the base activity only offers `ll_back` and `topBackView`, so those screens cannot use it. `backView` should be available and point at the same back control.

Right now `initView` looks up `R.id.ll_back`, stores it in `ll_back`, and copies it into `topBackView`. If the view exists, it also registers the activity as its click listener. There is nothing called `backView`, so any subclass that uses that name fails to build. `FeedbackActivity` extends `BasicActivity`, so it is probably one of those callers.

I could rename `topBackView`, but that would break every existing caller of that name. I could add a getter, but Kotlin callers would then need a property name that matches one. The simplest fix is a second public field set in the same assignment chain, so `ll_back`, `topBackView` and `backView` all hold the same view. `PhotosGridGroupView` handles its photo list the same way, with a second name for the same list.

The new field has the same limits as the old ones. It is null until `initView` runs, and it stays null on layouts that have no `ll_back`, so callers still need a null check. A test should check two things after `initView`. First, that `backView`, `topBackView` and `ll_back` are the same instance. Second, that on a layout without the back view all three are null and nothing throws.